In HomeFragment, two field names don't describe what they hold. `pendingTitle` holds the source link of the pending download, not a title. `isRequestPending` is set when a download starts from clipboard text. The misleading names make the download flow hard to follow, and tests set these fields directly, so they need accurate names.

Right now `refreshList` copies `pendingTitle` into `lastUrl` as the link of the batch being downloaded. The test helper assigns the source link `link` to it, the same value it sets as `sourceUrl` on each `VideoTaskItem`. So it is a link, not a title, and `pendingSourceLink` says that. `isRequestPending` only becomes true in the clipboard check, just before `startDownload(text)`. The flag records where the request came from, not whether a request is in flight, so `isFromClipboard` fits. I'm renaming rather than merging either field into `sourceUrl` or `pendingUrl`, because those may hold different values at different times. Folding them together could change behaviour, and this should be a pure rename.

Every reader and writer has to follow the rename. That includes the test that assigns `pendingTitle`. Nothing about logic changes. The existing download test should still pass with `pendingSourceLink` set to the link, and it should still check that `lastUrl` ends up equal to it.